The settings screen's state starts as SessionController.initialValue, an unrelated value, until the combined settings flows emit. The screen should start in a proper settings "loading" state so it can tell loading from loaded settings exhaustively. SettingsViewModel should also extend the standard androidx ViewModel.

Right now SettingsViewModel extends m2.W. It builds state once in its constructor by passing the combined flows through s_2.p and s_2.s, scoped to Q_2.j(this) with d0_2.a(2, 5000L). The initial value is SessionController.initialValue, which has nothing to do with settings. Anything that reads state before the six flows emit gets a value the settings screen cannot sensibly handle. I'm adding a settings UI state type with a Loading object and a Success variant. The loaded settings object, ConsentSettings, becomes the Success. SettingsScreenUiState.Loading.INSTANCE then becomes the initial value. CycleDetailViewModel and DayTrackerViewModel are getting the same treatment with their own Loading states, so this keeps the view models consistent.

Switching the base class to androidx.lifecycle.ViewModel means Q_2.j(this) has to accept it. That probably holds, since DayTrackerViewModel will also pass an androidx ViewModel the same way, but I still need to check it. ConsentSettings has to implement Success. The settings screen's collector also has to handle Loading before it touches any setting. A test should confirm that state starts as Loading and switches to a Success once every combined flow has emitted.